Many callbacks and runnables read a static field of MainActivity into a local variable that nothing ever uses, e.g. classState in ChatActionTask. This is dead code that clutters the handlers and triggers unused-variable warnings. These reads should go, and every callback must keep behaving exactly as it does now.

In ChatActionTask.run, a local classState is declared before the switch on mode. Case 0, case 1 and the default branch each assign MainActivity.classState to it, and nothing reads it afterwards. The branches then do their real work: getClass() on the activity, hideLoading, showPrimaryDetail, and so on. Other classes follow the same pattern with fields such as initMarker, classInit, staticState, staticMarker, classFlags and classInitMarker. The names are unclear, and in every place I am cleaning up the value is discarded.

The fix is to delete the declaration and each assignment, and nothing else. The activity.getClass() calls stay, since they may act as null checks. Reading a static field could trigger MainActivity's class initialisation. By the time these callbacks run, the activity instance already exists, so the class is probably initialised already. Where a file, such as NoOpRunnable, no longer uses MainActivity at all, its import goes too. Whether the static fields themselves are now unused still needs a look. A test only needs to confirm that every mode of each handler makes the same activity calls as before.